The view-binding classes in the databinding package rely on two helpers whose names are unclear, p_2 from package P0 and a_2 from e1. This makes the bindings hard to read and out of step with the standard AndroidX view-binding API. ItemPhotoBinding and its sibling binding classes should use the standard view-binding contract and child-lookup helper, with no change in behaviour.

ItemPhotoBinding implements a_2 and finds its children through p_2.v(view, id). It gets image as an AutoRatioSizeImageView and then lock as an ImageView. It builds the binding only when both are non-null, and it keeps the id of the lookup in progress so the code further down can name the first missing view. The call form of p_2.v, a view plus an id giving back a View that is cast, probably matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. The swap I have in mind is to import ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I would not write a local helper, because the AndroidX types are the shared contract the rest of the app can depend on. The lookup order, the casts, the null checks and the id tracking all stay the same.

The sibling bindings need the same edit. Some of them also look up ids written in snake case, such as ic_account and loading_anim, and I need to check which R.id names they actually resolve to. I should also check that getRoot still satisfies the ViewBinding method and that the viewbinding artifact is on the classpath. A test should inflate item_photo and check that image and lock are bound. It should also confirm that a layout missing lock fails, with the error naming that id.